In the project widget's success/fail percentage calculation, the rounding mode is passed as the bare integer 4. A reader has to look up what 4 means. The code should say its rounding intent by name, and the percentages it produces should stay exactly as they are now.

For each item, the code parses "countsucess" and "countfails" and divides each by their sum as a float. It wraps each result times 100 in a BigDecimal and calls setScale(2,4), then appends "%" to floatValue(). The 4 is a magic number, and the comment has to explain it as "rounding mode 4 (half up)". I want the call itself to carry that meaning, so I'll pass BigDecimal.ROUND_HALF_UP, which is the constant with value 4. I'll also drop the numeric aside from the comment.

I'm choosing this over the RoundingMode.HALF_UP enum overload only to keep the change minimal. Both give identical rounding, so this is only a matter of style. Nothing else changes. The NaN case when both counts are zero still throws inside the BigDecimal constructor and still hits the existing catch. A test should pin 3 successes and 1 failure to "75.0%" and "25.0%".